The generated Dagger factories in the di.module package, including the EventUpModule image-list factory, depend on the unclear types a.a.b_2 and a.a.e. They should use Dagger's standard factory interface and null-check helper, so the code is readable and consistent with the Dagger runtime, while behaving exactly as before.

Right now EventUpModule_ProvideImagesFactory implements b_2<ArrayList<String>>, and proxyProvideImages passes instance.provideImages() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. The call pattern strongly suggests a factory interface and a null check, and that is what dagger.internal.Factory and Preconditions.checkNotNull are. I am replacing only the imports, the implemented type and the helper call. I am not adding a local helper, because the real Dagger types are what component code probably expects to be wired against.

The same swap is needed in every factory that imports a.a: SignInModule, EventListModule, HomeModule, EventDetailModule, RoadMapModule, GIUserModule and the others. After that, I still need to check whether anything else references a.a. The error message text stays identical. A test should check two things. First, two calls to proxyProvideImages return distinct non-null lists. Second, a module returning null makes the call throw with that exact message.